When several requests call findLikeName on the credits repository at the same moment, before the credits cache has been built, each of them can start building it. The cache should be built exactly once and be visible to every request, even under concurrent first use.

Right now findLikeName checks the plain boolean mInitialized and, if it is false, calls initialize(). Nothing stops two threads from both seeing false and both running initialize() against the shared mCache, which is a TreeSet and so not thread-safe. Without volatile, a thread may also never see another thread's write of the flag. This repository is probably an injected singleton, given the @Autowired MovieRepository, so concurrent first calls are realistic.

I want to keep the lazy initialization, so I use double-checked locking. mInitialized becomes volatile, and the second check happens inside synchronized(this). After startup, most calls then skip the lock. Making the whole method synchronized would also work, but it would serialize every search for no gain. I still need to check that initialize() sets the flag only after filling mCache, because otherwise a reader could see a half-built set. A test should start many threads on an uninitialized instance and assert that initialize runs once and that the results are consistent.